The downloader code, along with a few sibling classes, carries leftover clutter. There are static blocks that build a tag string and never use it. The buffer-size constant has a misleading name. A static helper calls its parameter by a vague placeholder name. I want this tidied so the code reads clearly and is easier to maintain, with no change to download or install behaviour.

In ApkDownloader a static initializer builds a "talrira." tag string from the class name and then drops it. It has no effect, so I can delete it outright. The read buffer used by both download loops is sized by B512_BUF, which equals 512 * 256. The name suggests 512 bytes, and that misleads anyone tuning the buffer. I'm renaming it to something that describes its role rather than a number, and I'm keeping the value exactly as it is so chunking and progress reporting behave the same. I'm renaming rather than recomputing the value because any change to the size would be a behavioural change that needs its own justification. The getSavePath helper takes an ApkDownloader called outerClz, and that name is unclear. Calling it downloader says what it is.

The same cleanup applies in other places. ExecutorHolder and CacheInit have the same dead tag blocks. InstallManager's dispatch helpers also use outerClz. InstallManager and PackageHelper build log/msg strings they never use. The adapters have a boolean just named is. Only the constant's two uses inside this class need updating, and since it is private nothing outside should break. There is nothing new to test. The existing download flow should produce identical files and progress.